The class that writes model, pattern, fixed and original files keeps its timestamp format string in a static field called `date`. It sits next to `date1`, the actual captured timestamp. The two names are easy to confuse: one is a format pattern and the other is the moment being formatted. Anyone reading or changing the filename code could mix them up. The field should get a name that says it is a format pattern, and file naming should behave exactly as before.

Right now the class declares `filename` and `date="yyyyMMddHHmm"` as private static strings. Each of `fileObj`, `filePattern`, `fileFixed` and `fileOriginal` builds a `SimpleDateFormat` from `date`. It then formats `date1`, the timestamp captured once at class load, and uses the result as the filename prefix. Functionally this works. The trouble is the naming. A field called `date` holding a pattern string, right beside `date1` holding a real date, reads as though `date` were a date. That invites someone to pass or format the wrong one.

I'll rename the field to `pattern`. That describes what it is, the string handed to `SimpleDateFormat`. I'm not reworking the fields more deeply, for example folding them into one shared formatter or making the pattern a final constant. That is a bigger change than the confusion calls for, and a pure rename keeps this free of behaviour risk. The value "yyyyMMddHHmm" stays the same, and so does the "same prefix for the whole run" behaviour that comes from `date1`.

The field is private, so the only places to update are its four uses inside the class, one per file-writing method. I'll probably also search the rest of the class for any other reference to `date`, since a leftover would fail to compile. A test should check that filenames come out unchanged: the 12-digit timestamp prefix followed by "model_<pol>.obj", "pattern.txt", "fixed.txt" or "original.txt". It should also check that all four share the same prefix within one run.